UserSync.downloadImage, which caches a user's profile image as <uid>.jpg, has three problems. A null URL throws before any error handling runs. Any https URL is silently skipped, so those profile images never get cached. The input stream and the file stream are never closed, whether the download works or fails, so connections and file handles leak with each image sync. The method should return quietly for null or empty URLs, download both http and https images, and always release its streams.

Today downloadImage calls imgUrl.equals("") before the try block. A null URL therefore throws a NullPointerException, and the surrounding catch never sees it. The same guard accepts only the "http://" prefix, so https image URLs return early. Inside the try, the InputStream from conn.getInputStream() and the FileOutputStream for the .jpg are locals. I can't see a close call on either of them. Even if one exists after the copy loop, an exception during the read or write would skip it, and the catch only prints the stack trace.

For the guard, I check for null first, then for empty, then accept either "http://" or "https://". Any other URL still returns without downloading. For the streams, I could use try-with-resources, but the output stream is only created when CommonUtils.isExternalStorageAvailable() is true, and that nesting makes it awkward. Instead I declare both streams as null before the try, assign them inside it, and close them in a finally through a small helper that skips nulls and logs any IOException from close. That way a failure closing one stream still lets the other close, and no exception escapes the method. When there is no external storage, fos stays null and only the input stream gets closed. The catch handling, the timeouts and the file naming stay as they are.

Tests should cover these cases. A null URL returns without throwing. An https URL goes on to the download. A non-http URL such as a file path still returns early. When the copy throws partway through, both streams are still closed. A missing storage directory doesn't cause a null close error.